When the dashboard fragment is created again, for example after rotation or returning to it, it receives the last swarm-list and swarm-detail answers a second time. Then it shows the swarm picker again even though a swarm is already chosen, and it starts a wifi check even though no state change is pending. Closing the notification also does nothing if the notification manager was never set up. A recreated dashboard should do none of these things, and closing the notification should always work.

The swarm-list observer clears and refills swarms, then always calls showDialogPickSwarm. The observer for getDetailSwarm either calls vm.getSwarmMembers when needCallSwarmMember is set, or otherwise calls registerWifiScanner. Both observers probably replay their last value when the fragment view is built again, so a returning user sees the picker or a wifi scan with no reason. I'll add guards based on state the fragment already holds. The picker should open only while userSession.activeSwarm.id is 0, which matches what custom() does. The wifi check should run only when stateIdToProcess differs from Var.STATE_DEFAULT. I prefer these guards to consuming the LiveData events, because that would mean changing the view model. I still need to check that stateIdToProcess is reset to STATE_DEFAULT once its change is handled, and that a true first pick still gets activeSwarm.id equal to 0.

closeNotification calls cancel through notificationManager, which may still be null, so nothing is cancelled. I'll get it from the activity's NOTIFICATION_SERVICE when it is null before calling cancel. That needs an attached activity. Tests should cover recreating the fragment with a swarm already active: no picker and no wifi scan. They should also cover closeNotification cancelling on a fresh fragment.